The SelectLine view crashes when tapped while it has no items and a listener is attached. It also draws with zero-valued (transparent) text and line colors unless colors are set explicitly. It should tolerate an empty item list and show sensible default colors.

In the ACTION_UP branch, a quick tap (under 500 ms) computes cellWidth as getWidth() divided by selectDatas.size() whenever a listener is set. With an empty selectDatas that is integer division by zero, so the view throws an ArithmeticException. Later code in the branch also assumes at least one item: the clamp to selectDatas.size() - 1 would give index 0, which does not exist in an empty list. The cleanest fix is to add selectDatas.size() > 0 to the existing listener check, so an empty list skips the whole selection block. Guarding only the division would still leave the clamp producing index 0 into an empty list. I'll also update the comment to say items are required.

Separately, selectedTextColor, unselectedTextColor and lineColor start at 0, which is fully transparent. I'll give them defaults of opaque white, 0xff666666 gray and 0xffeeeeee light gray. Whether the constructors or attribute parsing already overwrite these still needs a look. A test should tap an empty view that has a listener and check there is no exception and no callback.